The UI code that reads styled attributes cannot refer to the styleable arrays or to the attribute positions inside them, because this result class has no nested holder for those resource identifiers. Callers in the viewer module need to reach them through the `ResourceIds` name nested under `SocketGroupLiveCountResult`. Please provide that holder, with the styleable arrays and the per-attribute index values the views use. Attribute lookups should then resolve to the correct entries, and the live-viewer screens that depend on them should build and show their styled views correctly.

Today `SocketGroupLiveCountResult` ends after its `ExtraCount` nested class. It exposes nothing about styleable resources. Meanwhile the viewer module is gaining a lot of code that reads typed attributes: the live view model pulls in snack bars, chat items, modal web views and resource utilities. Elsewhere the top-level resource table is gaining absolute attribute ids and a layout id. The view side also needs two more things: the styleable arrays themselves, and the small positions of each attribute within those arrays. Neither exists anywhere under the name the callers use.

I plan to add a nested `ResourceIds` class at the end of the outer class. It holds two kinds of members. The first is a long run of `public static int[]` fields such as `styleableA`, `styleableE`, `styleableG`, `styleableI` and onward, which are the arrays handed to an attribute-obtaining call. The second is a set of `public static final int` index constants with literal values, such as `attrZ = 24`, `attrZ3 = 100` and `attrZb = 110`. These are positions into an array, not absolute resource ids. They sit in groups after the first three arrays they belong to.

A bare array of ids might look simpler, but callers need named positions. The indices don't follow any ordering, so nothing can be derived arithmetically. Each value has to be written out and looked up by name. That differs from the absolute attribute table in the other resource file, where most values follow a base-plus-52-per-column rule. Mixing the two would be a mistake. An index like `attrZ0 = 2` is meaningful only against its own styleable array.

There are some edge cases to document honestly. Several index values repeat. `attrZs` and `attrZv` are both 1, `attrYn` and `attrYq` are both 16, `attrYs` and `attrYv` are both 0, and `attrZu`/`attrZf` and `attrZ4`/`attrZi` also collide. That would be fine for positions in different arrays, but only `attrZu`/`attrZf` and `attrZ4`/`attrZi` span two groups; the other three pairs each sit in a single group. It does mean no caller can switch on two of them together or tell them apart by value. A few ints, `attrZo`, `attrZp`, `attrZk`, `attrYo` and `attrYp`, have no initializer and are not final. Unlike the literal constants, they are read at run time rather than inlined, and they stay 0 until something assigns them. The same goes for every styleable array, which starts out null. The comments I write should describe those fields as they actually are. Where the values get filled in still needs a look before anything relies on them. The literal constants will be copied into each calling class at compile time, so any later change to a number requires recompiling every user.

Other pieces have to line up. The array fields must hold the absolute ids from the other resource file in the order the indices assume. The repository now calls a real configuration API instead of returning a Single that never completes. That means the screens that read these attributes will actually be reached, and a wrong index or a null array will surface there.

A test should pin down three things. First, each literal index keeps its exact value, for example `attrZ3` is 100 and `attrYt` is 31. Second, the known duplicate pairs are really equal, so nobody "fixes" one of them silently. Third, each styleable array is non-null and long enough for the largest index used against it, once it has been populated, before any view obtains attributes through it.